The account-picker code in the login flow uses opaque local and parameter names such as loginactivity, i, l, adapterview and accountentity, which makes the click handler hard to read and maintain. Rename them to descriptive names without changing any behavior.

AccountItemClickListener takes a LoginActivity and a list in its constructor and stores them. onItemClick gets the AccountEntity at the clicked index and, if it is non-null, splits its name on "|". It decodes the two parts with SFSECCoder, puts the result into activity.nameInput, and always dismisses the account popup. The logic is fine, but names like i, l and accountentity hide that these are the position, the row id and the account. I'll use the standard Android names parent, view, position and id. The constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity.

This is a pure rename, so the split, the decode and the dismiss call keep their order and meaning. I'm not changing the raw List type or the unchecked parts[1] access here. The same cleanup fits the sibling adapter and the remove listener. Existing tests only need to confirm that selecting a row still fills in the decoded name and closes the popup.